Route builders use several different calls to set their arguments: argString, argSerializable, withString and putArg. All of them should go through one argument method on the base builder. Then every router sets its values the same way, and a new argument type does not need its own method.

Today SmartHomeLockRouterBuilder calls argString for PhoneNumber and Title and argSerializable for SmartHomeLock. Other routers such as VerifySMSCodeRouter, LoginRouter and ContactRouteFactory use the same keys through argString, withString or putArg. The keys are the same everywhere; only the method name depends on the value's type or on which router was written. I want every with* method to call a single super.arg(key, value) and let the base builder handle the value's type. I prefer this to keeping typed variants, which make each caller pick the right one by hand. The base builder probably needs a look to confirm that arg accepts both String and Serializable values.

The keys must stay exactly as they are. "PhoneNumber" and "Title" are capitalized, and the route tables register them with putParam under those names. The lowercase "phoneNumber" on /x_14 is a different key. Type is still not forwarded from this builder. A test should build the route and check that PhoneNumber, Title and the SmartHomeLock object reach the target under the same keys as before.